The date picker opened from the level-1 "all tasks" screen fills in its hint and its reset button text from raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The picker should keep showing the same "set date" hint and "no date" reset label, referenced by resource name. That should match the other screens that use the same picker.

In Level1TaskDatePickerListener, the click handler creates the DatePickerView lazily on level1TaskAllActivity. It then calls setHint and resetView.setText with getString on the literals 2131820629 and 2131821010. Nothing ties these numbers to a resource. If the generated R values shift, the picker quietly shows some other string, or getString throws. The same pair of literals appears in PastFragment, Planned1Fragment and RecurrenceActivity, and those are being moved to R.string.date_picker_set_date and R.string.date_picker_no_date. I'll use the same names here so every entry point to the picker shares one set of strings.

This file has no R import yet, so I need to import com.rallarex.todolist.R. Some sibling files imported com.yalantis.ucrop.R by mistake, and I want to avoid that here. The belongDate parsing and the rest of the handler stay as they are. I should check that both string names actually exist in the app's resources with the expected text, since the build only catches missing names, not wrong ones. A test should open the picker from this screen and assert that the hint and the reset label equal those two named strings.